When a resolution-change event arrives and aspect fitting is on (videoFitXY is false), the forwarder crashes if the window has no page controller or no window sits at the mapped position. The crash should stop: skip the surface resize for that cell, and still tell any registered listener about the new resolution.

Today the cell lookup in the resolution-changed handler in PlayEventForwarder runs only when videoFitXY is false. It looks up a Viewport: null if pageHandle is null, otherwise whatever pageWin.findWindowByPosition returns for getWindowCell(index). It then casts the result to CellWindow and dereferences playWindow.surfaceContainer without checking. The existing comment admits this throws when the page controller is null. An unmatched position can probably also come back as null, with the same result. The exception also stops the onResolutionChanged callback to the listener further down from ever running.

The smallest fix is to wrap the surface update (streamWidth, streamHeight, keepAspect and the LayoutRequest post) in a null check on cell, and to rewrite the comment to match. I leave the listener notification where it is, outside the videoFitXY block, so it still fires when no surface is resized. I keep the CellWindow cast as it is. A test should send a resolution change with a null pageHandle, and one with an unknown position, and check that nothing throws and onResolutionChanged still receives the index, width and height.